The comments in the animal model classes, such as TurkeyModel, make claims the code does not clearly back up. The getTexturedModelData doc states a placement convention, and the idle comments describe the motion ("peck-like", "sniffing"). Comments should state only what the code does, so they don't mislead anyone who later edits the models.

Right now TurkeyModel has a doc comment on getTexturedModelData. It says parts are placed in pixels from the model origin and that the legs end at y 24, the ground. That is a claim about every coordinate in the mesh, and nothing in the method enforces it. If someone reshapes the legs, the comment quietly goes wrong. In setupAnim, the idle comment calls the nod "peck-like" and says it is added on top of the looking pitch. The code only adds a sine of ageInTicks times 0.3, scaled by 0.15, to head.xRot while idleAnimationState is started.

I'll drop the doc comment entirely rather than try to keep it accurate. The idle comment becomes a plain "head nods slowly", which matches what the code does. The platypus model carries the same doc comment and a "sniffing" comment, so it gets the same treatment. The other models probably do too and still need a look. Behaviour does not change, so there is nothing new to test.